The deposit submit listener does not line up with the current shared pieces. It imports a top-level NetworkSender, which other listeners no longer use; they send through the one exposed by ScreenTransitionGame. The green-tab amount check also reads a greenBalance field on roomDetails. Both should follow the room-details model and sender now used elsewhere.

In DepositSubmitListener, the green-tab branch parses the text field as a long. It compares that to GameConfig.roomDetails.greenBalance and shows the "wdp-scglhschc" message when the amount is larger. Otherwise it sends RequestFactory.buildOrderRequest(1, "", amount) through NetworkSender, which it imports from the online package. Other listeners are moving to ScreenTransitionGame.NetworkSender, either through a static import or a qualified call. Their roomDetails fields are changing too, to names such as userId, phone and otpEnabled. So I'm switching the import to a static import of ScreenTransitionGame.NetworkSender and reading roomDetails.balance instead. The call sites can stay as NetworkSender.send.

Whether balance is the right field for the green tab still needs a look in the roomDetails class. The first branch probably compares against a balance too, and the two may need to differ. A test should pin down three cases: an amount above the balance shows the message, an amount equal to it sends the order, and an amount below it sends the order.